The member-injection helpers for MyFragment have names like injectCallbackC, injectCallbackD2 and injectCallbackH2, and their parameters are called inspector and caller. None of these names says which field gets set or with what type. Readers of the component wiring have to open each helper to learn what it injects. The helpers should be named after the dependency they inject.

Today each MyFragmentInjector method writes one reference into a MyFragment field with no null check. injectCallbackC stores an AppConfigApi in infoApi, injectCallbackD2 stores a UserRepository in userManager, and injectCallbackH2 stores a UserApi in userApi. The names carry no meaning, so DaggerAppComponent needs a comment explaining that the three calls set these three types. The same problem runs through the sibling injectors. There, injectCallback and injectHelper are used for the repository and the API, and LoginSmsFragmentInjector's injectWxApi actually receives a PacketSink.

I am renaming each method after the type it accepts: injectAppConfigApi, injectUserRepository and injectUserApi. I name them by type rather than by field because the fields are inconsistent, and the type is what the call site passes. For example, infoApi holds an AppConfigApi, and in LoginBindWxFragment the field loginApi holds a UserRepository. The parameters become instance and value. The bodies stay the same: the same field, the same assignment, still no null check. The callers in DaggerAppComponent are static calls and must be updated alongside, along with the other injectors, so the naming matches. Once that is done, the explanatory comments there can go. This is a pure rename, so compiling the component and any existing injection test is enough. A test could check that each field of MyFragment receives the matching instance.